Logging across the app goes through a mix of names for the same logger. Some calls use a terse alias like `a_2.a.a`, sometimes fully qualified as `pg.a_2.a.a`. Every call site should log through the one readable name, `Timber.d`, and the cryptic alias should go away. This makes the calls easier to read and grep.

In this listener, `dispose()` logs with `pg.a_2.a.a("Hidden Purchaise Buttom Sheet")`. It then launches a coroutine that sets `yearlySelected` to true. The logging package says it exposes the same `Timber` logger under several names, and `a_2.a` is one of them. It is an object whose field points at `Timber`. Its name tells a reader nothing, and here it is reached through a `pg` prefix whose origin is unclear. I am retiring `a_2` and moving every caller to `Timber.d`, which already exists and reaches the same `Logs.broadcast`. The message text stays byte-for-byte the same, typos included, so logcat output keeps its shape.

Here that means importing `logging.Timber` and swapping the call. The scope launch and the yearly reset stay as they are. Because `a_2` is deleted, every other `a_2.a.a` and `pg.a_2.a.a` caller has to change together, or the build breaks. That includes the sibling shown-sheet listener, the view model, the activity, the ad callback and the list screens. `LogsTest` should stop calling the removed names. It should check that the surviving names, `Timber.d`, `Timber.a`, `AppLog.log` and `DebugLog.forest.log`, all reach the planted logger in order.